The helper that binds icon, title and summary onto preference list rows only accepts a holder type with an unclear name, `b.a0.r`, and finds views through an equally unclear method `b`. Screens built on the standard AndroidX preference library get a `PreferenceViewHolder` in `onBindViewHolder` and cannot pass it straight to these helpers. Every public method of the helper should take `PreferenceViewHolder` and look views up through its normal lookup, with behaviour otherwise unchanged. This lets preference rows share one binding path and makes the helper readable.

The helper is a set of static methods. `bind` forwards to `bindWithSummaryColor` with a summary colour of 0. That method finds an icon view by `c.n.d.b_2.i_2.Q1` and sets the drawable on it. It makes the icon space (`y3`) follow the visibility of the `android.R.id.icon` view, then fills the title (`U1`) and summary (`D0`) views. `setRoundIconBorder` acts only when the icon is a `COUIRoundImageView`. `setupLinkSummary` gives the summary a transparent highlight and `LinkMovementMethod`. `setSummaryColor` and `setTitleColor` apply a `ColorStateList` when both the view and the colour are non-null. Each of them starts from a holder of type `r` and calls `holder.b(id)`.

The trouble is that `r` is an opaque type. Other screens in the project are moving onto the real libraries. The new list base extends `PreferenceFragmentCompat`, and the navigation views now extend the Material classes directly. Preferences attached to those fragments get `androidx.preference.PreferenceViewHolder` in `onBindViewHolder`. That type cannot reach this helper without some kind of bridge. What `r.b(int)` is meant to do is plainly a view lookup by id. `PreferenceViewHolder.findViewById(int)` is the library's cached lookup, so it is the natural replacement.

I could keep `r` and add overloads taking `PreferenceViewHolder`, or accept a plain `View` and call `itemView.findViewById`. Overloads would leave two parallel holder types to maintain and test. Going through `itemView` would skip the holder's own view caching and would also change every call site's shape. Swapping the parameter type in place keeps each method's name and argument order. Callers then only need their own holder type updated. I'm leaving the resource ids such as `c.n.d.b_2.i_2.Q1` and `y3` untouched for now. Their naming is unclear and probably needs a look later, but renaming them has nothing to do with the holder type.

The existing null checks matter more with a general-purpose holder. Rows whose layout lacks one of these views get null back, and each method already skips that view. I'll keep every guard as it is. That includes the `instanceof COUIRoundImageView` check, because a stock layout's `android.R.id.icon` may be a plain `ImageView`. The link summary and colour setters should still do nothing when the summary or title view is missing or the colour is null.

Every caller needs updating at the same time. That means each preference subclass whose `onBindViewHolder` currently passes an `r` into `bind`, `bindWithSummaryColor`, `setRoundIconBorder`, `setupLinkSummary`, `setSummaryColor` or `setTitleColor`. Those overrides have to take `PreferenceViewHolder` as their own parameter anyway once they sit on the AndroidX `Preference` base, so the compiler will point out any I miss. I still need to check whether anything else builds an `r` by hand, for example a custom adapter.

A test should inflate a row layout containing the referenced ids, wrap it in a `PreferenceViewHolder`, and call `bind` with an icon, title and summary. It should then check the icon drawable, the title text, the summary text, and that the icon space visibility matches the icon view's. A second case should use a layout missing some of the ids and confirm that nothing throws. `setRoundIconBorder` on a non-round `ImageView` should leave the view alone. `setSummaryColor` with a null colour should keep the original text colour. A check that `setupLinkSummary` installs `LinkMovementMethod` would cover the remaining path.